When the topic attention screen is recreated, for example after a rotation or after the system kills and restores the process, it stacks a second attention fragment on top of the one the system restored. The screen should show exactly one fragment, and the activity's reference should point to the fragment actually displayed.

In onCreate, TopicAttentionActivity always constructs a new AttentionTopicFragment and adds it to R.id.aa_container, regardless of savedInstanceState. When the activity is recreated, the FragmentManager already restores the previously added fragment into that container. A second add then puts two fragments in the same container: duplicate views, duplicate loading work, and an attentionFragment field that points at the new fragment while the restored one is also alive. That mismatch probably matters wherever else the activity uses the field.

I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById on R.id.aa_container and assign it to the field. I'm not going to replace the fragment on every recreation, because that would throw away the state the fragment saved. The cast assumes only AttentionTopicFragment is ever placed in that container. Since the add uses commitAllowingStateLoss, a restored bundle may occasionally lack the fragment, and then the lookup returns null. Callers of attentionFragment still need a look for null handling. A test should rotate the screen or recreate the activity and assert that the container holds exactly one fragment, and that it is the same instance attentionFragment references.